If the screen is paused while trips are still loading, for example because the user opens a trip during the load, the trips list stops responding. After returning, later loads and pull-to-refresh are silently ignored. Pausing mid-load should leave the screen able to load and refresh normally again.

The load method in MyTripsViewModel drops a call whenever _viewState is ViewState.Loading, so overlapping collections are prevented. The state only goes back to Idle when an Answer arrives. The ON_PAUSE handler cancels job with a CancellationException and nulls it. A cancelled collection never delivers an Answer, so the view state stays Loading for good. Every later load or refresh then hits the guard and returns. The existing comment even says a cancelled job that never answers leaves later calls ignored.

I'll reset the state to Idle in the pause handler, right after cancelling, and only if it is still Loading, so any other state is left as it is. I'm not changing the guard itself because it still does its job of blocking overlap. I'll update the guard comment to match. A test should start a load, pause before any answer, then resume or load again and check that a new collection actually starts.